The map monitoring screen is hard to read because several names say the wrong thing. The field holding the currently enlarged car marker is called selectCarBitmap, though it holds a Marker, not a bitmap. AddPOI's third parameter is called rtc484, though it carries the car's IPNO, which is set as the snippet and matched against alarm IPNOs. The DAO and the parsed car DTO in the car-refresh code have unclear names (rid2dao, accountJE). I want these renamed to match what they hold, with map behaviour left unchanged, so the selection and alarm logic can be followed safely.

Right now the activity keeps a package-level field, selectCarBitmap, typed Marker. The marker click handler uses it to remember which car marker is enlarged. When a marker with a blackIcon entry is tapped, the previous one gets its blackBitmap icon back, if one is stored for its title. Then the tapped marker is stored in the field and drawn at 200x200. The car-refresh path sets the field to null after every parsed reply. The name suggests a bitmap, and that is misleading right next to blackBitmap and blackIcon, which really are bitmap maps. selectedCarMarker says what it is. Since the field has no access modifier, I still need to check that nothing else in the package refers to it before I rename it.

AddPOI takes title, crno, rtc484, position and a full flag. The third value goes into the MarkerOptions snippet and the cluster item snippet. It is also compared with CarAlarmsInfoDto.getIPNO() to decide whether the alarm badge shows. Its real meaning is the IPNO, so I'll name the parameter ipno. I'll also fix the comment above the alarm loop, which currently names rtc484. A parameter rename doesn't touch any caller, because Java passes arguments by position, so the public signature stays source- and binary-compatible.

In the background car-loading block, the RtcsMapmonitoringDao local is called rid2dao. It is used for getAllCar and action_getDataV2. Naming it rtcsMapmonitoringDao makes it read like the other DAO locals, such as carAlarmsDao. The AllCarDto local, accountJE, is first set to new AllCarDto() and then overwritten by gson.fromJson right away. The throwaway object is never read, so I'll declare allCarDto straight from the fromJson result. The null check stays, which matters: Gson can return null, for example when the data is JSON null. In that case the filter tables still must not be replaced, and carnotmp and filterSubcomps must not be assigned.

I'm choosing a pure rename over restructuring, such as pulling the selection logic into a helper or changing AddPOI's parameter list. These names are read in a handful of places, and I want the change easy to review as behaviour-neutral. The same kind of cleanup is going on in sibling classes. There, generic or copied local names (routeDbHelper, newsDto, count, and RTCSDBHelper.searchAllData's swapped-looking parameter names) are being given names that match their contents. So this stays consistent with that effort and leaves logic alone.

Edge cases to keep in mind: the selected-marker restore still depends on blackIcon having the tapped title and on blackBitmap having the previous title. Neither condition changes. The field must still be cleared after each parsed reply, even one whose status failed, so a stale marker reference is never restored after a redraw. The JsonSyntaxException handling around it stays as it is.

For verification, compilation shows that every use was renamed. Behaviourally, a test or manual check should confirm a few things. Tapping one car and then another shrinks the first back to its black icon and enlarges the second to 200x200. A car whose IPNO matches an alarm still shows the badge. After a refresh, tapping a car does not try to restore a marker from before the refresh. A reply whose data is JSON null should leave the filter tables untouched.